The booking test for a doctor slot stops once the confirmation screen launches the meetings screen. It never checks that the booked appointment actually appears there or that the patient can act on it. We want the test to go further: the meetings list should show the new appointment under the doctor's name. Reschedule should lead into provider selection, and cancel should update the backend record. Without this, regressions in the patient's view of their appointments go unnoticed.

Today doctorSlotIsBookedAndTheBackendHoldsTheAppointment searches, picks a slot, and confirms. It checks that the backend holds an appointment with the same meetingID, accepts the alert, and then only asserts that the next started activity's class name is MeetingsActivity. Nothing is rendered or exercised on that screen. I want to actually start it with AppRun.startNext(confirm) and drive it. First, meetingListTableView should get an adapter holding exactly one row, and I wait for that with idleUntil because the list loads asynchronously. Then the row's user_name should read "Ana Silva". btnReschedule, once its confirmation dialog's btnOk is pressed, should start ProviderList. delete_btn, once confirmed the same way, should end with the stored appointment's status becoming "4".

The row's name text probably comes from the clinic's language strings. The search path doesn't load those, so before searching I start home from app.router and wait until Engine's setLanguageValue("kFor") is non-empty. Otherwise labels around the name could be blank or wrong and the row assertions would be flaky. I'd rather warm the app the way a real user does than seed Engine by hand.

For the row I call getView(0, null, rows) on the adapter rather than relying on ListView layout under Robolectric. The click listeners attached there should be the same ones a real row has. I need a ListView import. The cancel check polls the appointment object already fetched from the backend store. That assumes the store hands back the live object rather than a copy, which is worth confirming. Reschedule is checked before delete so the row still exists when its button is pressed.